The asset framework sets ICS error numbers with bare integer literals such as -13050, -13052, -13054 and -13055, repeated across the asset manager, the asset type manager, the history table, the complex asset classes and the type descriptor. Nobody reading a call site can tell what a given number means, and a typo in one copy would go unnoticed. I want every one of these sites to name the error it reports, with one shared definition per code. The numbers that callers read back through the ICS must not change, because existing pages and callers may check them.

Right now the abstract AssetManager and its sibling classes call SetErrno with raw negative literals just before throwing an AssetException. Almost all of them use -13050: a missing list column surfaces as NoSuchFieldException, a revision is not found, UndoCheckout runs without a prior checkout, serialization fails with an IOException, a count query returns a bad number, and unpacking or writing a complex asset on a target fails. The remote save path in AssetManager uses two other codes. It sets -13054 when the remote response is null and -13055 when the response lacks the SUCCESS marker. In AssetTypeManager, -13052 covers the three reflection failures when an asset manager class is instantiated: InstantiationException, IllegalAccessException and ClassNotFoundException.

The numbers themselves are fine. The cause of the trouble is that they are repeated at more than two dozen sites with no name attached. Going by where they are used, -13050 is a catch-all general error, -13052 is an asset class problem, -13054 is probably a bad or unreachable publish target, and -13055 is a remote publish save failure. I'll put these under named int constants in one errors holder in the util package, next to Properties, and import it wherever errno is set. One could argue for an enum, or for a helper that sets errno and builds the exception in one call. However, SetErrno takes an int, and the try/catch shape is not uniform. Some sites log, some rethrow with the second flag set to false, and one in ComplexAsset calls SetError and returns null. Plain constants keep every control path exactly as it is and change only how the number is spelled.

The one thing that must hold is that each constant equals the literal it replaces, and I still need to confirm that when I write the holder. If these are static final primitives, Java inlines them at compile time. That is fine here, but it means any code outside this module that compares GetErrno against -13050 keeps working only while the values stay the same. In the remote save branch, the earlier errno is read into errNo before the new code is set, so the message still reports the prior error. I am leaving that ordering alone.

A few comments quote the literal. One is in ComplexAssetTypeDescriptor's explanation of the missing-column case and another is in ComplexAsset's note about non-null versions being rejected. I'll reword both to use the name so they stay accurate. The comment in AssetTypeManager about setting errno before throwing does not quote a number and can stay.

Besides AssetManager, the sites to touch are HistoryTable, ComplexAssetTypeDescriptor, AssetTypeManager and ComplexAsset. I should also search the rest of the project for any leftover negative errno literals in the -1305x range, and for pages that compare against them, so that no stray copy of a number is left behind.

A test should fix the observable contract rather than the spelling. It should force a NoSuchFieldException path, for example a list missing the "id" or "status" column, and assert that GetErrno reads -13050 after the AssetException. It should drive the remote save with a null response and then with a response lacking SUCCESS, expecting -13054 and -13055 respectively. It should ask AssetTypeManager for a type whose class name cannot be loaded and expect -13052. A small check that each named constant equals its historical value would catch any drift early.